Mini-tutorial progress in the box/key details screen is read and written with bare integers: tutorial 1 and 6, states 0, 1 and 1000. Nobody reading the code can tell which tutorial is meant or what a state value stands for without cross-checking other screens. Those screens share the same tutorial state, so a wrong number breaks the flow quietly. The wanted outcome is that these tutorial lookups and transitions say in plain words which tutorial and which step they mean. Behaviour must stay the same.

When a box is opened, this activity checks tutorial 1. If its state is 0, it raises it to 1. It also checks tutorial 6, and if that is 0 it sets it to 1000 and calls completeTutorial with core.accountStore. Separately, the button-arrow logic enables the arrow when, among other conditions, tutorial 6 is still at 0. Those numbers mean something: 1 is the timer questline, 6 is the box tutorial, 0 is the entry state and 1000 is completed. Only the comments say so, and the comments here match the code. The same meanings are hardcoded elsewhere too, such as the timer tab showing an arrow at timer state 1 and the common activity moving timer 1 to 1000.

Rather than add local constants here, I am using the names that MiniTutorialStateManager provides for the whole project. For tutorial ids: TIMER and BOX. For generic states: MiniTutorial.ENTRY and MiniTutorial.COMPLETED. For the timer step: TimerQuestline.TIMER_FIRST_BOX_OPENING. These are the same names the other screens sharing this state use, so the values can't diverge. The values must map exactly to the old ones: TIMER to 1, BOX to 6, ENTRY to 0, TIMER_FIRST_BOX_OPENING to 1, COMPLETED to 1000. I still need to check that in the manager, because a mismatch would silently change persisted progress.

The comparisons stay the same. Equality is used for the entry checks and incStateUpTo for the timer step. setState is used for the box completion, followed by completeTutorial, in that order. The two nested imports are needed here. A test should confirm that the first box open moves timer from entry to first-box-opening and completes the box tutorial. A second open should change nothing. The arrow should still be enabled while the box tutorial is at entry.